Several toast calls pass raw integer resource IDs (for example 2131757088 and 2131757089 in the lover-search callback) instead of named string resources. These numbers are unreadable, break silently when resources are regenerated, and hide which message a user sees. Reference the strings by name.

In ScanLoverSearchCallback, onSuccess shows a toast with showToastRes(2131757088) when getLoverSts() is 2. It shows showToastRes(2131757089) when the result or its user info is null. In all other cases it opens DialogBindLover. The literals only line up with the current build's generated R values. If resources are added or renumbered, the toast can point at the wrong string, or at something that is not a string at all. Nobody reading the code can tell what either message says.

I'm replacing them with R.string.lover_search_has_partner and R.string.lover_search_not_found and importing com.evvitix.android.R. I'm not adding local constants, because that would keep the fragile numbers. The same two IDs show up in the fragment-based LoverSearchCallback, and other literal IDs appear across sleep, sport and mountain screens. I'll use the same names for the same numbers, for example R.string.copy_success for 2131755162 in both places, and I'll check that every referenced name exists in strings.xml. The branch logic stays exactly as it is. A test should check that status 2 and a missing user each produce their named toast and that no dialog opens.